The profile page test stops once it has checked labels and the VIP tag contrast. It never confirms that a user on a phone-sized screen can actually reach the bottom of the page. The same gap exists when picking attributes on the edit-information screen: the test taps rows and reads their text without making sure those rows are scrolled into view, as a real user's would be. The tests should prove that the last row of the profile page, My video, can be brought into the window by swiping up. They should also prove that an attribute row is on screen when it is tapped and that its chosen value is visible afterwards. Without this, layouts that clip or block scrolling pass unnoticed.

Right now the profile test looks up each labelled entry, asserts that it has a word, and checks that tv_vip_tag has a contrast of at least 4.5. Nothing about position is checked. A view can be laid out far below the fold, or inside a scroll container that never scrolls, and the test still passes. pickAttribute has the same blind spot. It clicks the row through driver.click, waits for the server to list the id in "attributes", and then waits for the text view to equal the picked name with the dialog gone. It never asks whether any of this is within the window.

For the profile page I want a swipe a user would make, not a programmatic scrollTo. Calling scrollTo on ssl_scroll would skip the very touch handling I want to exercise. So I take the global visible rect of ssl_scroll and send a DOWN near its bottom, a run of MOVEs upward in 10-pixel steps spaced 16 ms apart, and an UP just inside its top. All of these go to the window's decor view, so they pass through normal dispatch. I repeat this at most 5 times and stop as soon as ll_my has a visible rect. Each swipe gets its own down time, offset by 1000 ms per swipe, so successive gestures don't look like one stream. If the scroll view itself isn't visible, the first assertion says so rather than sending touches to nowhere. The final assertion is the actual claim: My video ends up in the window.

For pickAttribute, simulating a swipe per row would be fiddly because each row sits at a different depth. Instead I call requestRectangleOnScreen on the row with a thin rect the height of the row, using immediate mode. The parent scroll container does what it would when a user brings the row into view. Then the click lands on a visible row. I also extend the "shown" wait so it requires the text view to have a global visible rect, not just the right text. This catches a value written into a view that has scrolled off or been clipped.

Edge cases I care about: on a tall screen ll_my may already be visible, and then the loop runs zero times. If the page can't scroll at all, five swipes run and the assertion fails with a clear message. The requestRectangleOnScreen call is harmless when the row is already on screen. The test should fail if scrolling is broken or the rows sit unreachable below the fold, and stay green otherwise. No production code needs to change for this.